Several TaskFragment fields are misnamed. The debug view outline lives in a field called `listener`, but it has nothing to do with listening. Its line list is called `polygons`, but it holds polylines. The current place's details sit in `overlayView`. Anyone reading drawViewBounds or the place-handling code gets misled. The names should say what each field actually holds.

Right now drawViewBounds pulls a ResultLists from TaskFragment's `listener` field. It reads `markers` and `polygons`, fills in defaults when they are null, appends the region outline and the near edge as polylines, and writes both lists back. Nothing about this object is a listener. Despite the field's "Task handler" comment, it is the view outline drawn for debugging, and the second list only ever gets polylines. The fix is a pure rename. `listener` becomes `debugShapes`, `polygons` becomes `polylines`, and the ObjectInfo field `overlayView` becomes `placeInfo`.

I am renaming rather than introducing a new holder type, because the behaviour is correct and only the names mislead. Every reference has to move together or the build breaks. That covers ResultLists itself, this fragment, and the places that read or assign `overlayView`: ThumbnailGridAdapter, PlaceRequestHandler's synchronized assignment, and PlaceEditStore along with its doc comment. Other readers probably exist elsewhere and still need a look. There is no behaviour to test. A successful compile, plus the outline still appearing when bounds are drawn, is the check.